Our test helper that fires a page's JavaScript-interface callbacks runs them on the calling thread. A real WebView calls them on its own background looper thread. So handlers that touch views directly pass in tests but can misbehave on a phone. The helper should match the real threading so these bugs show up.

The helper in Misc matches each call in the page script and looks up a method on the target by name, parameter count and the @JavascriptInterface annotation. It then calls that method through reflection on the current thread. In tests that thread is probably the main one, so code in HotspotActivity's WebAppInterface that sets visibility with findViewById, or calls logout(), runs as if it were on the UI thread. The tests miss the wrong-thread access that happens in production.

I will run each call on a separate thread named "JavaBridge" that calls Looper.prepare, much like the WebView's own bridge thread. I join that thread so the helper stays synchronous. I keep any throwable and unwrap InvocationTargetException, so the test sees the handler's real exception rather than a reflection wrapper. After the join I call step(), which probably drains the main looper so work posted with runOnUiThread has run before assertions. The lookup and the skip on no match stay as they are. The interface methods in HotspotActivity need to wrap their bodies in runOnUiThread. Tests should check two things. A bridged getStatusLogin("login aktif") should hide the login button. A handler that touches a view directly should fail instead of passing silently.